The backend API holder is hard to read and hard to call. The class is `br`, its accessor is `b()`, and its endpoints are overloads named `a`, `b`, `g`, `j` and so on. In tests and callers such as AccountTest, a line like `br.b().g(...)` says nothing about which request it makes. Every caller should instead read as the operation it performs, for example creating a box order, reporting a payment, listing my goods or creating a transfer.

Right now `br` keeps a lazily built Retrofit from `c()` and a service of interface type `a`, returned by `b()`. The endpoints on `a` are overloads of one-letter names that differ only by parameter lists. So `g(String)` creates a box order, `g(String, String)` reports a payment, `b(int, int)` lists my goods and `j(...)` creates a transfer. Callers can't be read without the interface open beside them, and overloads like `a(String, String)` versus `g(String, String)` are easy to mix up. I'm renaming the class to `AppApi` with a `service()` accessor, the interface to `Service`, `c()` to `retrofit()`, and the converter factory to `EnvelopeConverterFactory`. Each endpoint gets a name taken from its path: `userInfo`, `boxGoods`, `payOrder`, `myGoods`, `createTransfer` and so on. I'm not adding a wrapper layer on top, because a wrapper would leave the cryptic names underneath.

The HTTP paths, query and field names, and the base URL property stay the same, so behaviour should not change. Every caller has to move with the rename: PayHelper, PayResultHandler, `dr`, AccountTest, ShopTest, and probably other library API holders that use the shared Retrofit. The existing tests that buy, pay and transfer goods through the service should still pass with only their calls renamed, and that is the check that nothing but names moved.